When saving recent key data fails partway through writing, the output stream opened for the file is never closed. Each failed save leaks a file handle. Because a failed save is retried on the next save, these leaks can add up. The stream should always be released, whether or not the write succeeds.

In save(), when needsSave is true, the method opens fileOut via context.openFileOutput(fileName, 0) and marshals a Parcel of snapshotKeyData(). It then writes the bytes. If anything throws, the catch logs "Error writing file:" with the file name. Nothing closes the stream on that error path. Any close in the try body probably runs only after a successful write, so the handle stays open. Retries make this worse, since needsSave stays true after a failure.

I'll declare fileOut as null before the try so a finally block can see it. The finally closes it if it is non-null, swallowing an IOException from close because nothing useful can be done there. The null check covers openFileOutput itself throwing. If the try body already closes the stream, a second close should be harmless, but I should check that. A test should force a write failure and confirm the stream is closed and needsSave stays true.